A CIM-XML client may send an intrinsic method call, such as EnumerateClassNames, with no IPARAMVALUE elements at all and rely on the defaults for every parameter. The CIMOM should answer that request the same way it answers one with explicit parameters. Today such requests probably fail, and clients other than our own CIMClient can break on them. The wanted result: a bare EnumerateClassNames on root/ibm returns the top-level class names, including TST_Disk, and a regression test proves that against a running server over HTTP.

RepositoryOperationsTest starts a real CIMOM process in start(). It grabs a free port by opening a ServerSocket on port 0 and closing it, writes cimom.properties with that port, HTTP communication and com.ibm.cimom.TestAuthModule, loads a small MOF with TST_Disk, TST_HostDisk and some instances, and then talks to the server through a CIMClient. All the existing tests go through that client. The client probably always fills in the parameters it knows, so the server never sees an IMETHODCALL without IPARAMVALUE children from these tests. The parameter handling on the server side still needs a look: it probably assumes at least one parameter element is there, or it reads the parameter list in a way that fails when it is empty.

To cover this case, the test has to skip CIMClient and write the XML itself. HttpURLConnection is enough for that. It posts to /cimom with the CIMOperation, CIMMethod and CIMObject headers, an XML content type and a Basic Authorization header, which probably has to match what TestAuthModule accepts. The body is a minimal CIM message: MESSAGE, SIMPLEREQ, and an IMETHODCALL named EnumerateClassNames that holds only a LOCALNAMESPACEPATH for root/ibm. The test needs the server port for this, but port is a local variable in start() today, so I make it a static field and assign it there.

I check the reply for a CLASSNAME element with NAME TST_Disk. With no ClassName parameter the call should list the top-level classes, and with DeepInheritance left at its default TST_Disk should still be among them. Searching the text is looser than parsing the XML, but it is enough to tell a correct answer from an error response. If the server answers with an HTTP error status, getInputStream throws, so that failure shows up clearly. The assertion message is the full reply, which makes a CIM ERROR body easy to read when the test fails.

I also need a small readAll helper. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns zero or less, then closes the stream. I decode the result as UTF-8 to match the request encoding.

The server fix itself goes where IMETHODCALL parameters are parsed. A missing IPARAMVALUE has to mean the parameter's default, not an error. The same should hold for the other intrinsic methods that can run with no parameters. This test pins only EnumerateClassNames, because that call is valid with no parameters at all and has a known expected result in this repository.